The month view's summary and day cells are supposed to reflect only the work still ahead. Completed and deleted tasks should not count toward the month's task total or duration, and their days should read as having no tasks. A task marked as restoring energy should count as a task and should also raise the month's energy balance. I want a test that pins this down, so the month summary stays trustworthy when people finish tasks, remove them, or schedule restorative activities.

The month tests in this class cover empty months and the "letzter Monat" carry-over line. Nothing checks how the month summary treats a task that is completed, a task that is deleted, or a task whose energy effect is RESTORES. I am adding one test that sets up all three in next month. That keeps the tasks away from today's month and the existing last-month assertions, and the test reaches them with the existing "Nächster Monat" click.

The done and gone tasks use the short Task constructor, but a restoring task needs the full constructor so I can pass EnergyEffect.RESTORES. That means supplying a UUID, both Instant timestamps and the remaining defaults explicitly, which is why the test imports EnergyEffect, Instant and UUID. I put all three on different days (3, 4 and 5) so each day cell can be checked on its own. I go through app.repository.addTask, complete and delete inside runBlocking rather than writing to the database directly, so that the app's own state changes are what get tested.

The assertions need to capture the rules exactly. The summary must read "1 Aufgabe - 30m", so only the 30-minute walk counts and the two 60-minute tasks add nothing to the count or the duration. "+1" must appear, showing that the restoring effect of 1 lifts the balance. The cells for day 3 and day 4 must read "keine Aufgaben", so completed and deleted tasks also disappear at the cell level and not only from the totals. If the current code fails any of these, I still need to look into the month aggregation itself.